Activity request codes are bare numbers scattered across the app. The clock editor launched from the now-panel uses a literal 8, and HomeActivity matches it against its own literal. Nothing ties the two together, so they can silently drift apart and break the refresh after editing. Each code should be defined once and shared by every launcher and receiver.

Right now NowPanelEditorClickListener asks ActivityUtils.getTplEditorIntent for template 22. If it gets an intent back, it calls startActivityForResult with a hard-coded 8, which a comment explains. HomeActivity.onActivityResult checks requestCode == 8 and calls refresh(). The only thing linking the two sides is that they happen to use the same number. The same pattern shows up elsewhere: 15 and 16 in the user center, 17 and 18 for the avatar sources, and 12 for strike package downloads. The fix is to move these codes into the shared Constant class in the zdclock global package. Here that means using REQUEST_CODE_CLOCK_EDITOR on both sides and dropping the comment the literal needed.

I prefer a shared constant over a private field on the listener. The code is a contract between two classes, and the other screens are moving to Constant as well. The value has to stay 8, so behaviour doesn't change. I should also check that the new constant doesn't collide with any code that HomeActivity or its base class still handles. When the template has no editor, the intent is null and the toast still shows, which is unchanged. A test should open the editor from the now-panel, return, and confirm that HomeActivity refreshes.